The split-bill contact picker's tab filter cannot reach the state it needs from the view model. It cannot read the loaded contacts, the submitting flag, or each contact's favourite and source values. Tab filtering and the submit-enabled check need to work from the same contact list the lookup already loads, and stay in sync with it.

SplitBillViewModel keeps the loaded contacts in searchResults, which ContactLookupCollector fills. ContactsFilterComputation is Java, and it reads view-model state as plain fields. It looks the contacts up under the name allContacts, which the view model does not have. isSubmitting is an ordinary Kotlin val, so it has no public field for `this.viewModel.isSubmitting` to bind to. The same applies to isFavourite and source on UiContactInfo, which the favourites tab probably needs. I could add a second contacts state and copy results into it, but that adds a sync point that can drift. Instead I expose allContacts as a @JvmField that refers to the very same MutableState object as searchResults, so a write through either name is seen by both.

Putting @JvmField on isSubmitting replaces its Kotlin getter with a field. Any Java caller that still uses getIsSubmitting() needs a check. Tests should show three things. First, the tab filter updates when the collector posts new searchResults. Second, the favourites tab keeps only contacts whose isFavourite is true. Third, the check in kind 1 is true only when at least one user is selected and no submit is running.